The agent form plugin is full of casts that do nothing. Results of getModel().getDataEntity(true), entry-row getDynamicObject calls, DynamicObjectCollection.get, BusinessDataServiceHelper.loadSingle and the typed JSON parseObject calls are all cast back to the type they already have. Two String.format calls also box an int by hand with Integer.valueOf. This clutters the code and draws static-analysis warnings. I want those casts and boxing calls gone and nothing else changed. The plugin should behave exactly as it does today, just with less noise for readers and fewer tool warnings.

Throughout the plugin, values that already have a static type are cast to that same type. The main case is getModel().getDataEntity(true). It shows up in beforeBindData, afterCreateNewData, afterBindData, setControlEnableStatus, initAgentPlaygroud, doSave, the StatusConvert branch, getEntryNotNullRowCount, getSelectedIdArr, the skill-removal code and a few other places, and every time it is wrapped in a cast to DynamicObject. I understand the call already returns DynamicObject, so each of these casts is redundant. Entry access is the same. DynamicObjectCollection.get(i) is cast to DynamicObject, and getDynamicObject(2) or getDynamicObject("tool") is cast back to DynamicObject. getSelectedIdArr even has a cast nested inside another cast.

Several other calls follow the same pattern. BusinessDataServiceHelper.loadSingle in showOpenApi, showToolSkill and showRepo is cast to DynamicObject. JSON.parseObject and JSONObject.parseObject are given a target class and then cast to that class anyway. The two String.format calls that build the avatar id wrap randomInt in Integer.valueOf, but the varargs would autobox it the same way.

The cause is only style, and I see no behaviour bug here. Dropping a cast to the exact static type does not change the bytecode in any way that matters at runtime. The generic parseObject(String, Class<T>) already returns T. Autoboxing an int for a %s argument produces the same Integer and the same string, so "a" or "a0" plus the number reads exactly as before. The removals only compile if the return types really are what I expect: DynamicObject for getDataEntity and loadSingle, a DynamicObject element type for the collection, and generic T for parseObject. I still need to check each of those signatures. If one of them returns Object or a raw type, the cast is doing real work and must stay.

I could tidy more while I am in here. The four nearly identical loops that build the skill lists could be folded together, and the mixed tabs and spaces around the random avatar code could be fixed. I am leaving both alone on purpose, so every edit stays a pure cast or boxing removal that can be checked at a glance. For the same reason I am keeping the (long) casts on getPkValue(), the (Long) cast when adding to idList, and the (String) casts on getModel().getValue. Those convert from Object and are needed.

The comment about index 2 in the gai_agent_* entries stays where it is. Removing a cast does not change which property getDynamicObject(2) reads, so the note about field order is still true. Reordering those entry fields would still silently change what gets read, and that is worth keeping in mind even though this work does not touch it.

No other file needs to change, because nothing public changes. There is little to test beyond a clean compile. A useful regression check would still confirm a few behaviours stay exactly the same: creating a new agent still gets a number from the code rule and an avatar id in the a01 to a10 range, saving still writes the record, and the tool, process, prompt and repo skill lists still come from the same entry columns.